In the menu setup code of MenuData, both loadResources and buildScreens keep the shared focus-bar element in a local called vector1. It sits next to vector and vector2, which hold ordinary images. When reading how the main menu, screen-mode, header and settings screens are put together, you cannot tell that this one element is the highlight bar reused across several screens. The local should get a name that says what it holds, so the screen layout reads clearly. Behaviour must not change.

In loadResources, vector1 is assigned once from newFocusBar(vector2, 3), where vector2 holds the right-aligned shared image 2. After that it is only ever passed to add, for screens[MAIN_MENU] and screens[SCREEN_MODE]. buildScreens follows the same pattern. vector1 comes from newFocusBar(vector, 3) built on images[28], and is then added to screens[HEADER_MENU] and later to screens[SETTINGS]. The neighbouring locals vector and vector2 are reassigned freely to hold backgrounds and item images. vector1 is never reassigned in either method, so it is the one stable element shared across screens. The generic name hides that role.

The cause is simply naming. The fix is to rename vector1 to focusBar in both methods, at the declaration, the assignment and every add call that uses it. I considered going further and renaming vector, vector2, vector3 and vector4 too. Those locals are reused for different things within each method: vector is first the bar image and then the background in buildScreens. Any single name for them would be misleading unless I also split the reuse, and that means restructuring. focusBar is the only local whose meaning holds for its whole lifetime, so it is the one worth naming now. I also thought about hoisting it into a static field, but that would change state and scope, which this task doesn't need.

The rename has to catch every use in each method. In loadResources that means the declaration, the newFocusBar assignment, and the adds for MAIN_MENU and SCREEN_MODE. In buildScreens it means the declaration, the assignment, and the adds for HEADER_MENU and SETTINGS. Any use I miss would fail to compile, so the compiler guards against a partial rename. Each method declares its own local, so the two renames don't interact. I should check that neither method already has another local or parameter called focusBar. In the parts of these methods I've looked at, none appears, but I'll confirm across the full bodies.

Nothing changes at runtime, so a test only needs to confirm the same structure as before. After loadResources and buildScreens run, each affected screen should contain the same element objects in the same order. The focus bar should be the same instance on MAIN_MENU and SCREEN_MODE, and on HEADER_MENU and SETTINGS. A clean compile plus that identity check is enough.